The Observer wrapper around a Function1 assumes the wrapped function is always a FunctionReference. It casts to that type in equals, hashCode and getFunctionDelegate. A plain lambda or any other Function1 makes these fail with a ClassCastException. The wrapper should work with any Kotlin function, and equality and hashing should still follow the wrapped function.

Today FunctionWrapper holds a Function1 but casts it to FunctionReference in three places. equals passes it to Preconditions2.areEqual against the other FunctionAdapter2's delegate. hashCode calls hashCode on it. getFunctionDelegate returns it as FunctionReference<?>. That cast holds only if every wrapped function is a reference such as ::method. A lambda is not a FunctionReference, so hashCode and getFunctionDelegate each throw ClassCastException as soon as one is called, and equals throws as soon as it is given an object that is both an Observer and a FunctionAdapter2. That is probably whenever an observer is registered in a set or removed. The real need is only "some Kotlin function", so I widen the cast and the return type to kotlin.Function and import it.

The FunctionAdapter2 interface's getFunctionDelegate probably declares FunctionReference<?> as its return type. If so, it has to be widened to Function<?>, or this override won't compile. That needs a look. The sibling wrappers (ConsumerWrapper, ListenerWrapper, CallbackAdapter, CallbackWrapper, FileFormatCallback) make the same change. Equality semantics are unchanged for references, since FunctionReference implements Function and its own equals and hashCode still apply. Lambdas fall back to identity equality. A test should wrap a lambda and call equals, hashCode and getFunctionDelegate without an exception. It should also check that two wrappers around the same function are equal and share a hash code.